When a TableInfo is built from column names and their types, asking it for its foreign keys fails with a RuntimeException instead of returning each FK column with its type. Both ways of building a TableInfo should give the same foreign-key result, so callers get consistent behavior.

The lazy fill of fkFields walks the keys of fkFieldsInTable and, for each one, asks getColumnInfo(key) for its type name. As the existing comment notes, an FK column with no column info throws a RuntimeException. A TableInfo built from a Properties of column types probably never gets that per-column info, so getForeignKeys breaks for that constructor. The other field accessors apparently work in that case, which points to allFields as the shared source. The plan is to read the type from allFields.getProperty(key), since both constructors fill it. That is better than making getColumnInfo synthesize objects. I should still check that the JDBC-backed constructor stores the same type names in allFields that getTypeName returned, so that its results do not shift.

The edge case changes: an FK column missing from allFields now gives a null type. Properties rejects a null value with a NullPointerException, so I'll update the comment to say that rather than the old RuntimeException wording. A test should build a TableInfo from a types Properties with a primary key ID, a plain column NAME and an FK column DEPT. It should then pin getForeignKeys to {DEPT=INTEGER} and getNonFkPkFields to {NAME=VARCHAR}.